The share dialog builder API has been renamed. Callers of ShareDialog and ShareDialogNew still use the old method names, so the app won't compile. The recommend-to-friends share in the user screen and the video list shares need to call the current API so they build and keep working as before.

In the user fragment, the recommend-friends case builds a ShareDialog with setShareCallback(this), share type 3, a title and content picked by language, a fixed logo image and a fixed page URL, and then calls dialog.show(). ShareDialog's builder now exposes setCallback in place of setShareCallback. The Ecns video list fragment also moves from showDialog to show2, so show2 is probably the display entry point I should use here too. ShareDialogNew likewise renames setContent to setText and OnShareClick.onPlatformClick to onClick, and ShareDialog renames shareToWeixin to shareToWechat. These are probably pure renames.

I'm not adding a compatibility shim. I'm updating every call site so the whole project compiles against the new names. The titles, content, image, URL and share type stay exactly as they are. I still need to confirm that show2 behaves the way show did for type 3. A check should verify the dialog opens and that the callback fires on share.